On the tag story list screen, once a refresh gets an empty first story page while more albums remain, loading more never fetches stories again. This holds even after a later refresh returns stories. Every refresh should decide this afresh, so stories page normally again when they exist.

Right now isStoryEmpty becomes true in the refresh callback when storyBeanData.list is empty, isAlbumHasMore is true and adapter is not null. That branch also adds a story header. Nothing ever sets the flag back to false, so onLoadMore keeps skipping story requests for the rest of the activity's life. That happens even after a later refresh gets a non-empty story list. The flag is sticky, and that is the bug.

The simplest fix is to set isStoryEmpty to false at the start of that same callback, just before the existing check. Each refresh then recomputes the flag from its own first page. I could instead reset it in onRefresh before the request goes out. But keeping the reset next to the condition that sets it puts all the state logic in one place. Resetting at request time also probably won't matter if requests overlap. I'll update the field's comment to say the flag lasts only until a later refresh returns a story list.

A test should cover two steps. First, refresh with empty stories and more albums, and check that onLoadMore skips stories. Then refresh again with stories present and check that story pagination starts again.